The friend web screen crashes when the item it opens has no content URL. Leaving the screen also never tears down the embedded web view, so the page and its resources outlive the activity. It should open safely with a missing URL and release the web view on exit.

The view model builds the page address by passing contentUrl straight to Uri.parse and then appending a "dark" query parameter based on the "night_open" preference. When getContent() returns null, Uri.parse throws, and the screen dies before anything loads. Treating null as an empty string keeps the rest of the builder logic the same: the dark flag is still appended and the web view loads a near-empty address instead of crashing. I prefer that to bailing out early, since it keeps a single code path. Separately, destroy() only clears the view reference. The agentWeb instance created here is never told its lifecycle has ended.

I'll have destroy() call agentWeb.getWebLifeCycle().onDestroy() when agentWeb is non-null, before the view is cleared. The null check covers destroy() running before the web view was ever created. This also needs FriendWebActivity to override onDestroy and call viewModel.destroy(), guarding against a null viewModel. Otherwise nothing triggers the cleanup. Tests should check two things: a null content URL no longer throws and still gets the dark parameter, and destroying the activity calls the web lifecycle's onDestroy exactly once.